On the PPOB payment screen, picking a product from the spinner can send the wrong product code. The screen shows only the products that match the search, but the chosen position is looked up in the full product list, so the code that gets paid for can belong to a different product. The code sent must always match the name the user picked.

The spinner is filled with a filtered subset of productNames, one entry for each code that matches productSearchCode. The selection handler then sets selectedCode[0] = productCodes.get(position). The position refers to the filtered spinner list, but productCodes is the full list and also starts with an empty placeholder. Position 0 in the spinner therefore resolves to that placeholder instead of the matched one. The fix is to record each matched code at the moment its name goes into spinnerItems, so the two lists stay aligned index for index. The handler then reads selectedCode[0] from that parallel list.

I could instead try to work out the offset back into productCodes from the index arithmetic (index - 2 for names, index - 1 for codes). That is fragile once more than one item matches, so I prefer a parallel list. Both places that add to spinnerItems need the matching add: the loose contains-match branch and the exact equalsIgnoreCase branch. If nothing matches, the spinner stays empty and the handler never fires, so there is no out-of-range case. A test should search for something whose match is not at the start of productCodes, select it, and confirm that selectedCode holds that product's own code rather than the empty placeholder or a neighbour's.